The DapiApi and AuthApi factories build their Retrofit and OkHttp clients through short, meaningless method names like c, h, a, b and e. These don't match the real library API and are unreadable. Both factories should use the standard, named builder calls so the wiring is clear and maintainable.

The DapiApi build function takes ApiBuilder.httpClientBuilder, builds a client, and feeds it into a Retrofit.Builder. It then sets the base URL from EnvField.getDapiBaseUrl(), adds SealedCallAdapterFactory, and adds the scalars, NullOnEmptyConverterFactory and Moshi converters. Every step uses an opaque single-letter name, and it is unclear what each one maps to. AuthApi does the same, with the cookies interceptor added to the client. I am spelling each call out as the documented Retrofit/OkHttp method: build, baseUrl, client, addInterceptor, addCallAdapterFactory, addConverterFactory, create.

I am not restructuring anything. The order of the converter factories stays the same, because Retrofit asks each factory in turn. For DapiApi that means scalars first, then NullOnEmptyConverterFactory, then Moshi. The base URL is still read once per build, as the comment says. The shared httpClientBuilder still gets mutated in AuthApi, but that needs a separate look. A test should build both APIs and check that a call resolves against the base URL from EnvField. It should also check that empty bodies come back as null.